A few local variable names in the Radio97920 activity are misleading. The playlist adapter is called a podcast adapter, a saved list index is called a scroll offset, and the current audio item has a meaningless numbered name. Anyone reading or maintaining the playlist refresh, list-position restore and "listening to" text code has to work out what these really hold. The names should say what the values are, and behaviour must stay exactly the same.

When the playlist refreshes, the activity casts the RecyclerView adapter to PlaylistAdapter but stores it in a variable named podcastAdapter. restoreListPosition reads the "listIndex" preference into scrollY and passes it to layoutManager.scrollToPosition, so the value is an item position, not a pixel offset. In the share/"listening to" text, audioService.getCurrentItem() is held in item2, which hides the fact that it is the current item whose uri gets appended when isRemote() is true. Each of these names points the reader the wrong way.

I'll rename them to playlistAdapter, position and currentItem. These are purely local names, so nothing else in the file or project depends on them. I'm leaving the "listIndex" preference key alone, because changing it would reset saved positions for existing users. All the logic stays as it is: the null checks, the cast, the text concatenation and the scrollToPosition call. No new test is needed. The existing behaviour is that the saved list position is restored and a remote current item's uri is appended to the text, and only the variable names in both paths change.